Guess rows from the log_detail table are carried around in RankEntry under leaderboard names that have nothing to do with what they hold. The guess number sits in playerName, the guess index in score, and the A/B result in note. Every reader has to remember a positional mapping, and a comment exists only to explain it. The wanted outcome is for the entry's fields to read like the columns they store, so that the storage, play screen and tests are self-explanatory.

Today GuessStore.fromCursor reads log_detail by column position into setKey, setScore, setPlayerName, setSpendTime, setNote and setUpdateTime. insert writes the same getters back into log_id, nth, guess_number, guess_time, count_ab and mtime. The pairing is correct, but it only makes sense with the comment that spells it out, and PlayActivity shows the same confusion in code that compares entry.playerName against the typed guess. I'd rather rename the RankEntry fields and accessors to logId, nth, guessNumber, guessTime, countAb and mtime than keep the old names and add more comments. Once the names match the columns, the mapping comment shrinks to a note about positional order. I'm not switching to getColumnIndex lookups. That is a separate behavioural choice, and the cursor's column order probably follows log_detail as it does now.

This is a pure rename, so the column-to-field pairing must not shift. Position 1 still goes through an Integer setter, and setNth keeps the Integer parameter and its unboxing note. compareTo keeps ordering ascending on the renamed nth field, and its doc comment changes to match. Every caller has to follow, including PlayActivity's list adapter and submitGuess, StoresTest, LogMainActivityTest, and anything else that touches the public fields. I still need to search for those. The existing store test that inserts guesses and reads them back by log id should keep passing, and it pins down that logId and guessNumber round-trip unchanged.